The network-state callbacks in the study materials, HTML viewer and learning practice screens live in classes with unclear dollar-sign names like StudyMaterialsActivity$3. The runnables that post their work call into these. Give each screen a readable, clearly named callback so the code is maintainable, with no change in behavior.

StudyMaterialsRunnable currently holds a StudyMaterialsActivity$3 in a field misleadingly named `activity`. Its run() switches on `kind`: 0 calls runOnLost, and 1 or any other value calls runOnAvailable. The type's name says nothing about what it is, and the field name suggests it is an Activity when it is really the network callback. I'm making StudyMaterialsActivity.NetworkStateCallback a static nested class of the activity. I'll repoint the runnable at it and rename the field to `callback`. The kind mapping and its default fall-through to available stay exactly as they are.

The same cleanup touches HtmlViewerActivity and LearningPracticeMainActivity. HtmlViewerRunnable uses the opposite mapping, with 0 meaning available. I won't unify the two here, because that would change behavior. Each setupNetworkCallback, and the code in HtmlViewerActivity that registers its callback, also has to construct the new type. Any remaining references to the old dollar-named classes probably still need a search. A test should pin down that kind 0 triggers the lost path, and that kind 1 and unknown values trigger the available path.